In the raid test where a young nearer nest must not keep the base from a farther nest that can raid, the saved stage values sit in variables named niN and niF. The names are cryptic. They should say plainly what they hold, so the test reads clearly to whoever maintains it.

In this part of RaidTests, the test stores near.stage and far.stage in two locals before changing them. Near is set to stage 1. The test then checks that both nests learn the base, and afterwards puts the saved stages back. The locals are called niN and niF. What "ni" stands for is unclear, and nothing in the names says they hold stages. A reader has to follow the save and restore to work out their purpose.

I will rename them nearStage and farStage, matching the fields they copy. That is a naming change only: the same values are saved and restored at the same points, and the assertions do not change. Both names have to change at the save and at the restore. I should still search the rest of this method for other uses so nothing is left pointing at the old names. No new test is needed, because the behaviour stays the same and the existing assertions already cover it.